The message charge request details dialog and the requests list adapter carry small redundant temporaries: a dialog variable that is only returned, and a lowercased-status variable used once. I want these simplified so the code reads cleaner, with no change in behaviour.

In MessageChargeRequestDetailsDialogFragment, onCreateDialog builds the dialog, stores it in a local named dialog, and returns it on the next line. bindDetails computes statusLower from req.status?.lowercase() only to pass it straight into a when that picks the status colour. Neither local adds meaning, so I can return builder.create() directly and put the lowercase call in the when subject. The safe call stays, so a null status still goes to the else branch and gets the accent colour. "approved" maps to the blue tick, "rejected" to the red badge, and anything else to the accent.

A comment in MessageChargeRequestsAdapter says it shares this mapping with the dialog and that both must change together. So I give dto.status the same cleanup there to keep the two identical. Nothing observable changes. A test, if any, should check that null, mixed-case and unknown statuses resolve to the same colour resources as before in both places.